DocumentMedia no longer builds against its Media base class: it overrides extraUri, mediaType and jsonObject as Kotlin properties, but the base probably exposes these as getter and setter methods. It needs to override them in the base's form, with unchanged behaviour.

Today DocumentMedia overrides extraUri as a property. Its getter returns extraUriValue unless that is Uri.EMPTY, in which case it returns fallbackUri. Its setter checks AppUtils.isHttpUri, and a non-http value goes only to fallbackUri. mediaType always yields DOCUMENT, and jsonObject builds an object with a "document" entry holding uri.toString(). The base probably declares getExtraUri, setExtraUri, getMediaType and getJsonObject as methods, perhaps because it is Java. A Kotlin property cannot override those methods, so the overrides do not compile. I will rewrite each override as a method with the same body, rather than changing the base. Nothing else depends on this file alone, and other subclasses probably already use method overrides.

The logic stays exactly as it is, and the edge cases need to survive the move. An http uri set first must stay visible after a later non-http value, which only updates the fallback. An unset extraUriValue must fall back to fallbackUri. The JSON must still leave out the preview uri. Tests should check those three points, and that getMediaType returns DOCUMENT.